When a trip report (opening, returning or temporary stop) fails, for example because the phone is briefly offline, the app retries it only a couple of times. That allowance is also shared by every report made on the same main screen, so after one shaky trip later reports are barely retried or not retried at all, and the backend misses lock state changes. Each report should get its own full set of one-second retries, a few more than today, so it reaches the server once the connection returns.

Right now scheduleTripRetry bumps retryCount twice per call: once before reading it into attempt and once after. Starting from 1, successive calls see attempts 2, 4 and 6, and only values up to 5 post a retry. So a report gets two retries and the third call returns. retryCount is only ever set by its initializer, so the count builds up over the presenter's whole lifetime. A rent report that burns its retries leaves nothing for the stop or return report that follows on the same screen. The comments on the field and the method describe exactly this.

I'll drop the second increment, so each call raises the counter by one. Attempts then run 2, 3, 4 and 5, which is four retries, and the fifth call returns. I'll keep the existing attempt > 5 check. For the per-report part, I'll set retryCount back to 1 at each place that starts a new report: the dataType "3" branch, the dataType "1" open path and the dataType "2" path. I put the reset at those call sites rather than at the top of reportTrip, because the delayed retry probably calls reportTrip again. A reset there would restart the count on every retry and the limit would never be hit. That needs a check of what the posted runnable calls. A new report that starts while an older one is still retrying would also reset the shared counter. That seems acceptable but worth keeping in mind. I'll update both comments to describe the new counting.

A test should take the phone offline while the lock opens, let several one-second retries fail, then bring the network back. It should assert that the lock info shows the rent arrived. Then, on the same screen, it should run a temporary stop that also fails while offline and check that it still reaches the server. That proves the earlier report's retries did not use up the allowance for the second one.